Reads of the saved token, the "appstyle" value and the "downloaded_path" value go through a numbered string accessor on SpUtils, getString3, across many activities, fragments, popups, the share helper, the download service and the application class. The name does not say how it differs from a plain string read, so readers cannot tell what a missing key yields. All of these reads should go through the ordinary string reader so there is one obvious way to read a stored string. Request parameters, status-bar font choice and skin selection must behave exactly as before.

Every caller I am touching reads one key and uses the result right away. Token reads, apart from the one in PersonalDesignAct, which is followed by building a JSONObject, go straight into a VpRequestParams that is sent to ZbApiClient. The "appstyle" reads in TransStatusBarActivity and ZbApplication are compared with "black".equalsIgnoreCase. DownloadService hands "downloaded_path" to installApk. The comments already written beside these reads describe a missing value: in ShareHelper the token is null and is sent as it is, and in TransStatusBarActivity a missing appstyle passes true. So whatever reader these calls use has to return null for a missing key, or the behaviour those comments describe would change.

My plan is to point each call at SpUtils.getString with the same context and key and leave the surrounding logic alone. Before I do that I need to check in SpUtils that getString and getString3 read the same preferences file and treat a missing key the same way. Keeping getString3 and only renaming it would still leave two readers that nobody can tell apart. Adding a default argument at each call site would change what gets sent when no token is stored. The equalsIgnoreCase checks take null without trouble. The installApk path is worth a look in case it behaves differently with null, but as long as the two readers return the same thing, nothing changes there.

There are many callers in files beyond the ones I am editing, so I will search for any remaining getString3 calls before I decide whether to delete it. A test should store a token and an appstyle and check that getString returns them unchanged. It should also check that a key that was never stored comes back as null, so the token is still sent as null and a missing appstyle still gives the non-black branch.